The crop screen's static helpers are getting clearer names. The size cap becomes a maximum texture size, and the URI-to-path lookup and the bitmap rotation are renamed to say what they do. The background image loader still calls the old names, so it no longer builds against the activity. It should call the renamed helpers. Loading, downsampling, EXIF rotation and the messages it posts must behave exactly as they do today.

The loader works in stages. When an image object is available, it asks it for a full-size bitmap capped by `getBitmapSizeLimit`, and any exception is swallowed. If that yields nothing, it resolves a file path with `getPathFromUri` and decodes the file downsampled, starting at half size and retrying once at quarter size. It then resolves the path again to read EXIF. If that step fails, the exception goes to the outer catch and nothing is posted. For a positive angle it calls `rotateBitmap` and posts message 2 through the activity's handler. If rotation returns null, it posts the unrotated bitmap instead.

The activity's accessors are being renamed as a set. The same set touches the handler's start, saved and loaded callbacks, the save task's bitmap and rect getters, the scroll listener's translate call and the delete task's directory getter. I am choosing to update each call site rather than keep the old names as aliases. Aliases would leave two names for one helper, and that is the confusion the renaming is meant to remove.

In this file, all four calls to the size limit, the path lookup and the rotation point to the new names with the same arguments. The path lookup appears in two places, and both must change. I am leaving the control flow as it is: the second path lookup, the message code 2 and the early return after posting the rotated bitmap all stay.

A check should confirm that everything compiles. It should also confirm that an EXIF-rotated image still arrives rotated via message 2, and that the file fallback still produces a bitmap when the image list gives none.